In the social dashboard's challenge list, a row that is reused for a challenge with little or no progress still shows the progress bar of the challenge it displayed before. A challenge not yet begun should show only the bar's small starting segment, so users are not misled about their progress.

In the bind code, finalProgress is defaultAdjust plus defaultFill scaled by progressPercent, capped at 1.0. The layout params are only touched when progressPercent is above 0.05. At or below that threshold nothing happens, so the bar keeps the width set by the layout or by an earlier bind. That works for a freshly inflated row, but RecyclerView reuses holders. A row that previously showed a challenge far along keeps that wide bar when it is rebound to one at 0 progress.

Leaving the matchConstraintPercentWidth that an earlier bind set is what causes this. The fix is an else branch that puts that width back to defaultAdjust, the base the layout starts from, and reassigns the layoutParams. I'm keeping the threshold branch as it is, and I'll update the comment so it no longer says the width carries over. The test should bind one holder to a challenge with large progress, rebind it to one with zero progress, and assert the percent width is 0.09.